Some names in the code are unclear or misspelled. The map-picker distance check keeps its result in a variable called `real22`, and the logout dialog's callback interface is spelled `Eixt`. Both should read correctly so the code is easier to follow, with no change in behaviour.

In `MapChoiceAct`, I take `latLngB` from `screenMarker`'s position. `AMapUtils.calculateLineDistance(latLngA, latLngB)` measures how far it is from the origin and stores the result in `real22`. That value is logged, compared against 15000000 and put into the `StringUtils.show` message. The name says nothing about what it holds, so I rename it to `distance` at its declaration and at all three uses. The check, the threshold, the log text and the toast text stay exactly as they are. The threshold of 15000000 does not match the "150米" in the message, but that is a separate question that still needs a look. I leave it alone here so this stays a pure rename.

In the same pass I fix the `DialogUtils.Eixt` typo to `Exit`. This is a public interface and callers implement it. So I must update `exitLoginDialog`'s parameter type and the anonymous object in `UserFm` together, and search the project for any other implementers. Nothing in runtime behaviour changes. A clean compile is the real check, and any existing tests of the logout dialog and the distance limit should pass unchanged.